Across the codebase, the results of findViewById and inflate are explicitly cast to View, even though these methods already return a View. The casts add noise and draw lint and IDE warnings about redundant casts. Remove these redundant casts so the code reads cleaner, with no change in behavior.

In DevicesActivity, setupView assigns inactiveView and addDeviceView by casting findViewById results to View. The view-holder setup does the same for holder.batteryView with view.findViewById. Since findViewById already returns View, the cast to View does nothing. The casts to narrower types such as TextView, ImageView and ShineSettingHeader are a different case. They are needed for the field types here, so I keep them. I only drop the casts whose target type is View itself. Moving to a generic findViewById that infers the type would depend on the SDK level, which I don't want to assume for this cleanup.

The same pattern appears in other classes: HomeStoryActivity, EvlariaNavigationBar, ShineDialogBuilder, ToggleView and HomeScreenActivity for findViewById. It also appears in SocialProfileEditFragment for inflater.inflate, which also returns View. I apply the same edit there and in any other places a search for "(View)" turns up. Nothing changes at runtime, so there is nothing for a test to pin down. A successful compile and fewer redundant-cast warnings are the check.